Every test in HomeTest starts by installing a synchronous test WorkManager, but only the sync-button test actually exercises the worker. The other home tests should run without that setup so background work does not leak into them, while the sync test keeps its worker path.

Right now the `signedIn` setup method calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` before signing up "gus". That means every test in the class runs against a WorkManager that executes work inline. Only `syncButtonUploadsPendingRowThroughWorker` depends on this. In the other tests, any work the home screen enqueues probably runs immediately and changes local rows or network state underneath them. The shared setup should keep only what all tests need, which is the signed-in user.

So I'll move the initialization into the sync test itself and leave `signUp` in `signedIn`. The call has to come before `launchHome`, so that work enqueued by the Sync click reaches the synchronous test instance. I'm placing it first, ahead of `updateLocalSteps`. One thing I still need to check is whether the remaining tests touch `WorkManager.getInstance` without any initialization. If they do, they need to rely on the app's default initializer instead. The sync test should still prove that the pending row of 42 is uploaded through the worker.